The GUI actions that run background operations report failures through several different handler classes, for example OperationErrorHandler, ErrorDialog and DialogErrorHandler. Error reporting should go through one consistent mechanism, so failures look and behave the same everywhere and maintainers have a single place to change.

RemoveMonitorAction builds its DeleteMonitorOperation with a BusyDialog on Registry.getFrame() and an OperationErrorHandler on the same frame. The neighbouring actions each pick their own handler: ImportMonitorAction uses ErrorDialog, and ManageMembersAction uses DialogErrorHandler. The administrators settings code already passes an ErrorReporter, so that type is probably the one to standardise on. I take ErrorReporter as the common type rather than keeping OperationErrorHandler. Switching this file means changing the import and the constructor call. The parent window stays Registry.getFrame(), and the BusyDialog argument does not change.

The rest of the work is the same swap in AddMonitorAction, EditMonitorAction, ImportMonitorAction and ManageMembersAction. I also still need to check that DeleteMonitorOperation's constructor accepts an ErrorReporter, that nothing else references OperationErrorHandler, and whether the old handler classes can then be deleted. A test should check that a failed delete hands its error to the reporter and that the delete listener still receives completion or cancellation as before.